The subscribe screen's notification and logging calls are hard to follow. Its validation alerts and its cleanup on destroy go through classes and methods with unclear names such as b_2.a, f.a_5 and a trailing .a(). Failures are logged through Ln.logError, which does not match the logging name used elsewhere. The screen should call the Crouton notification library and the project logger by their readable names, with the same user-visible behaviour, so it is easier to read and stays consistent with the other activities.

Right now ActivitySubscribe imports b_2 and f from a.a.a.a.a. In onDestroy it calls b_2.a(this) before dropping the bound views. In the submit handler, an empty full name or email, or an email that fails commonHelper2.isValidEmail, shows a message with b_2.a(activity, text, f.a_5).a() and then returns. From how they are used, these are almost certainly the Crouton API: clearing croutons for an activity, making a text crouton, an alert style, and showing it. The catch block logs through Ln.logError.

I am mapping each call to its readable form. b_2.a(this) becomes Crouton.clearCroutonsForActivity(this). The two validation alerts become Crouton.makeText(..., Style.ALERT).show(). Ln.logError becomes Ln.error, which the sibling activities ActivityWebPager and ActivityMain also move to. I am not adding a wrapper helper. The other screens call Crouton directly, and one more layer would just hide the library's own names again. Because this is a one-to-one rename, the order of operations stays as it is. In the invalid-username branch the analytics event is still tracked before the alert, and in the invalid-email branch the alert still comes before the event. Each branch still returns early, and in onDestroy croutons are still cleared before the fields are nulled.

I still need to check that Ln really exposes error(Throwable, String) and that no other caller still uses logError. The Crouton dependency has to resolve under de.keyboardsurfer. A test should pin down two things. Empty or badly formed input should show an alert crouton and not submit. Destroying the activity should clear pending croutons without throwing.